Several test classes each carry their own private helpers for the same chores: making a player an admin, closing the phone screen, pressing call buttons, looking up a player's number, and ringing or dialling the developer. These copies drift apart; for example, closing the screen loops 8 times in one class and 10 in another. The tests should share one set of helpers so they behave the same everywhere and stay short.

In the apps test, a private admin() spawns the player with Play.player(ADMIN), runs "/phone admin add" for that name through the operator command, then clears the player's received packets with Play.take. Other test classes carry the same kind of duplication. HudTest has its own closeScreen loop, a press(label) button finder and devNumber(). VideoTest has live, phone and number helpers and hard-coded page geometry. SettingsTest has its own escape loop and phoned(). These helpers belong on the shared Play class: admin, closePhone, press, number, phone, live, ringDev, hangUpAll, plus the page bounds BOTTOM, LEFT and WIDTH. Then every test does the same steps.

In this file I swap both call sites for Play.admin(ADMIN) and delete the private admin(). Play.admin has to keep the same three steps (spawn, grant through the command, take), or the first test's packet assertions would see stale traffic. The cleanup line "/phone admin remove" stays inside each test, which keeps the admin list clean between tests. Both tests should still pass unchanged. That shows the shared helper matches the behaviour of the old one.